Configuring the logger is confusing because the existing Config setters are named after fields that hold something else. The upload address goes into "channel", the session id into "appVersion", and the enterprise id into "uid". Integrators need clearly named, chainable setters such as setUploadUrl, setUnionId, setEnterpriseId, setAppId and setAppKey, plus a plain init entry point. These should store values where the logging code already reads them.

Today Config keeps its values in fields whose names don't match their meaning. The upload address is stored as channel, and publishLogFile hands channel to Logan as the upload url. The unionId slot is filled from appVersion, and the enterprise id lands in uid, which becomes the orgName. Config's initLogan(enableEncrypt, cachePath, fileDir) just forwards to LoganHelper.getInstance().initLogan. I don't want to rename the fields or the existing setters. Other code, publishLogFile included, reads them through the current getters, and existing callers use the current setters. So I'll add meaningful aliases that delegate to setChannel, setAppVersion, setUid and setExtra and return this for chaining. I'll also add appId and appKey as plain fields with setters, and an init that calls initLogan.

There is one subtlety. setEnterpriseId and setTag both write uid, so whichever is called last wins. I also still need to check whether anything reads appId or appKey yet. RecordConfig gets the same treatment: setDsn writes recordName, setUserId writes uploadUrl, setEnterpriseInfo treats a null Boolean as false, and init forwards to enableRecord. Tests should check that each alias fills the underlying getter, that chaining returns the same instance, and that init behaves like initLogan.